The Room DAO queries for app page sections still use the old schema names: the plural table `app_page_sections` and the primary key column `section_id`. The entities have moved to a convention of singular table names with a plain `id` key. The queries need to match that schema so they compile and return the right rows.

Right now every query in AppPageSectionsDao names `app_page_sections`, and findBy and sectionIdsForPageIds filter on or select `section_id`. The related DAOs are moving the same way. ListenThroughsDao now queries `listen_through` by `id` and joins `audio_track` to `listen_through_track` on `audio_track.id`. So the schema is probably being normalised to singular table names with an `id` primary key. Room checks query SQL against the entity definitions, so stale names here would break the build or hit a missing table. I will rename the table in all four queries, switch the key column to `id`, and update the findWith doc comment to say it matches by id.

I am leaving `app_page_id` alone, because it is a foreign key column and not the section's own key. findWith still passes item.getSectionId() into findBy. That getter name may be out of step with the column now, and I need to check whether the entity renamed its field or only mapped the column. There is also the question of migrating an already-installed database. That still needs a look. A test should insert sections under a page, then confirm that findAppPageSections, findBy, sectionIdsForPageIds and deleteByPageIds return or remove exactly those rows.